When the inbox can't show messages, its status line stays invisible. This happens when the user isn't logged in, or when messages can't be read (for example offline with nothing cached). The user gets a blank screen with no explanation. The line should appear whenever it holds such a message and stay hidden otherwise.

In MYDATA_Inbox, datumTextView is the status line. Today the code only ever calls setText on it and never touches its visibility. That happens in the not-logged-in branch and in both catch blocks of updateMyDataInboxDataWithJson, which are the JSON one with the "*" prefix and the generic Exception one. The view is probably hidden by default or hidden somewhere else, so the text is set but never seen. I'll set it visible at each place a message is written.

I'll also hide it at the top of updateMyDataInboxDataWithJson, right after clearing mIsGettingData. That way a successful parse clears a message left over from an earlier failure, and a failed parse shows it again. I prefer this to leaving the view always visible, because the line should not sit there empty when messages load fine.

For the test, I'll go offline with nothing cached and open the inbox. It should check that error_box and text_traffic_date are both visible, that the text is exactly "Prišlo je do napake pri branju obvestil!" with no asterisk (so the generic path), and that msgItems is empty.